When the source account is overdrawn, the own-account transfer screen still lets a small transfer through. A negative balance is read as a positive one, so an amount that should be refused passes the balance check. Any transfer from an overdrawn account should show "Insufficient balance".

The balance check in MConnectBaseActivity reads the displayed balance through amountOf. That method strips every character except digits and the dot before calling Double.parseDouble, so it also drops the minus sign. An overdrawn balance therefore comes back as its absolute value, and a modest amount compares as affordable. The narrowest fix is to keep '-' in the allowed character class so the parsed value stays negative and any positive amount fails the comparison. Rewriting the parser or changing the comparison would touch more than the defect needs. One edge case: a hyphen somewhere other than the leading position of the balance text would now reach parseDouble and could throw, so the formats that reach amountOf still need a check.

The existing test, amountOverTheBalanceIsRefused, only tries 999999 against CURRENT, and that amount fails whatever the sign handling. I'll add an overdrawn account constant and point the test at it with an amount of 100. I'm assuming the fixture gives that account a negative balance. The test should pin down that the "Insufficient balance" message appears and that no activity is started.